Several test classes each carry their own copy of the same helpers: tracking the app's in-flight requests and waiting for them to finish, following the screen an activity opened, and forcing a RecyclerView to lay out so its rows exist. The copies have drifted slightly and every new test class has to copy them again. These helpers should live once in the shared Robolectric test base, and every existing test class, including the home-screen tests, should still compile and pass with exactly the same assertions.

I'm moving the request counting, `follow` and the layout-forcing `rows(rv: RecyclerView): List<View>` up into `AppTest`. `StorageKeeperTest` and `OrderTestBase` can then drop their own copies. `StorageKeeperTest` keeps its extra `settle()` by overriding `follow`, which is why the base version is open. `HomeTest` also extends `AppTest`, though, and it has its own private `rows(rv: RecyclerView)`. That one maps each child to its `texts` and returns a list of string lists. It has the same parameter list as the new base member but a different return type and narrower visibility. Kotlin won't accept that: it would count as an accidental override of a final member, and the return type doesn't fit either.

One option is to delete the `HomeTest` helper and build on the base `rows`, mapping the views through `texts`. I don't want that, because the base version measures and lays the list out at a fixed 1080 by 6000 before reading children. `HomeTest` deliberately reads `rv.childCount` and children as the real layout leaves them. It waits for exactly five to-do rows, and it scrolls to position 11 and back to 0, checking the last and first visible rows. Forcing a tall layout could change which children exist and make the scroll checks meaningless. So the behaviour should stay as it is, and only the name should change.

I'll rename it `rowTexts`. That matches what it returns, and it mirrors the name `OrderTestBase` uses for its text helper. `OrderTestBase` joins each row's texts into one string while `HomeTest` keeps them as lists, but `HomeTest` doesn't inherit from `OrderTestBase`, so the two don't collide. Every call site in `HomeTest` has to follow the rename: the message list and info list checks, the two `waitFor` conditions on the "more" list, and the to-do row check. None of the expected values change.

No new test is needed here. The guarantee is that `HomeTest` compiles against the enlarged base and its existing assertions still pass unchanged. The shared request hooks now get reset in the base `@After`, which probably does no harm to `HomeTest` since it never installs them.